The adapter view holders use local and parameter names that are hard to read. In the order adapter, the event is held in a cryptic `ed`, and two single-use locals alias the ticket and coupon lists only to be summed. This forces imports that exist only for those locals. The other adapters name their parameter after its type, `EventData EventData` or `FBData FBData`, which shadows the class name. We want clear, conventional lowerCamelCase names and no needless temporaries, with no change to what any list row displays.

In OrderAdapter's holder, updateView takes a MyTicketResponse, pulls info.order into a local `ed`, and fills date, both location labels, title, image and description from it. It then copies info.tickets and info.coupons into locals typed List<TicketData> and List<FBData>. Their only use is to add the two sizes for the ticket_count string. Those two locals are the only reason TicketData and FBData are imported. I rename `ed` to `eventData` and read the sizes straight from info.tickets and info.coupons. Once the locals are gone, I drop both imports, and I keep the List import. Inlining is cleaner than keeping typed locals, because the types add nothing at a single use site.

The same cleanup applies across the adapters. In EventAdapter and PopularEventAdapter the parameter is literally named EventData, which reads like static access on the class. I rename it to eventData. In PopularEventAdapter the one-letter category string `c` becomes `categoryTitle`. In PurchaseCouponAdapter the FBData parameter becomes `coupon`. Its enclosing class still has an `eventData` field that the price line reads, so naming the parameter eventData would have clashed there. EventAdapter's call to getCategoryFromId discards its result. That is odd, but it is a behaviour question, and I leave it alone in a rename.

Behaviour must be identical. The null assumptions noted in the comments still hold: info.order, info.tickets, info.coupons and verifiedOwner must all be non-null. A quick binding check should pin this down. Two tickets plus three coupons should still show 5, and empty lists should add 0. Date formatting, location labels and price visibility should be unchanged. A compile is the main guard against a missed occurrence of an old name.